The bookmark banner shown on resume is keyed to age-restricted readers, but it should be hidden in preview sessions, where bookmarks can't be saved. It also has to be callable from the resume sync code, which today reaches it through an unclear indirect call.

Today BookmarkBannerCoroutine is a private extension on EpubActivity. Inside launchWhenStarted it animates binding.bookmarkBanner in unless readerPreferences().ageRestricted is set, then calls updateTouchExploration(). Elsewhere, preview is becoming the condition that blocks bookmarks: saveBookmark now returns false when the activity's isPreview is set. So showing the banner to a preview reader advertises a feature that won't work, and the age-restricted check is the wrong gate. I'll switch the condition to isPreview and animate through BookmarkBanner.animateIn(binding.bookmarkBanner), which matches how the start coroutine uses BookmarkBanner.animateOut. I'll also set touchExplorationEnabled straight from the AccessibilityManager system service, which needs the Context, AccessibilityManager and lifecycleScope imports.

I'll make the function internal so ResumeSyncJob can call activity.BookmarkBannerCoroutine() directly when skipNextResumeAction is not set, the same way it calls EpubActivityStartCoroutine. Since launchWhenStarted holds the block until the activity is started, a test should check that the banner animates in only for non-preview sessions and that touchExplorationEnabled matches the system setting after a resume.